Toggling mixed input in the candidate language view should refresh the keyboard the same way the other language, font and subtype screens do, but it reaches the keyboard through its own reference and unclear two-overload calls. Its switch should also look like other themed switches.

Today the click handler takes its Keyboard2 from `ime.keyboardSwitcher.actionListener` and fires two calls that are both named `a`: `a(-16, -1, -1, false)` and then `a(-16, false)`. The views that do the same thing each find the keyboard through a different field. `SubtypeSelectDialog` uses `controller.keyboard`, `CandidateMushroomFontView` uses `inputView.mainKeyboardView.keyboard`, and `EmojiSkinPopup` uses `controller.inputView`. I'm moving all of them to `ime.controller.inputHandler` and to the descriptive `onCodeInput` and `onKeyReleased`. I'm doing this instead of keeping a per-view lookup, so there is one place to follow the -16 press-and-release. The null check on the handler stays. `ime` itself is still dereferenced without a check in this handler, and that still needs a look.

For the theme, `mixed_input_switch` currently gets `applySelectedColorFilter`. I'm giving it the switch-specific theming helper so the thumb and track follow the theme like other switches.

A test should check that toggling sends one code input of -16 followed by one release of -16, that nothing is sent when the handler is null, and that the switch takes on the theme's colours.